The message-item view bindings, such as the customer image item, look up child views through a helper class from an unrelated `unnamed` package called `ViewFinder`. They call it in inconsistent ways: `find(id, root)` in some places and `findChildViewById(id, root)` in others. These lookups should go through the standard AndroidX view-binding helper. That gives every binding one consistent, supported lookup path and removes the dependency on this odd helper.

The `bind` method in this binding looks up `load_state`, `msg_image`, `quote` and `quoteBg` one at a time under the `missingId` label. Each lookup goes through `ViewFinder.find(id, rootView)`, is cast where the field type needs it, and breaks out with the current `id` as soon as a result is null. That id is the one reported as missing. Sibling bindings reach the same helper under two different method names. The typed siblings assign without a cast, so that method is probably generic over the return type. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the module already has through `ViewBinding`. Its parameter order is root first, then id, so every call site has to swap the arguments. Keeping a wrapper `ViewFinder` would only keep the inconsistency alive.

The lookup order, the null checks, the label and the nested `Mc2QuoteLayoutBinding.bind(quote)` stay as they are. The reported id therefore stays the first missing one. The casts stay, and `quoteBg` remains a plain `View`. The same swap applies to the merchant, text-image and ins-url bindings and to any other file importing `unnamed.ViewFinder`. Those still need a search, and the helper may then be removable. A test should inflate the layout with one id absent and check that the exception names that id. It should also check that a full layout binds every field.